The button's badge is drawn through a project-local helper, `material.BadgeIcon.badge`, not through the standard Material 3 badge. This makes it look and behave differently from other Material 3 badges and ties the button to a helper we would like to retire. It should render the standard Material 3 badge.

Inside `ButtonContents`, the composable lambda for the badge checks the change flags. When nothing has changed and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `BadgeIcon.badge(null, 0L, 0L, comp, 0)`. The arguments are probably a modifier, container and content colours left at defaults, the composer, and the changed mask. Material 3's `BadgeKt.Badge` appears to take the same leading parameters, so I can swap the call target and keep the skip logic and arguments as they are. I will confirm that parameter order and the defaults mask match the library signature before relying on that.

The `material.BadgeIcon` import goes away and `androidx.compose.material3.BadgeKt` replaces it. I still need to search the project for other callers of `BadgeIcon` before deciding whether the helper can be deleted. A test or screenshot check should confirm the badge still appears on the button with default Material 3 colours, and that recomposition still skips when flags are unchanged.